The QR scanner screen hardcodes its log tag as a string literal. Other classes do the same. It also passes a bare 0 as the Base64 decode flag. The tag should come from one shared place so logging stays consistent across the app, and the decode flag should read clearly.

In handleResult, QrCodeScannerActivity logs the scanned text with the literal "ef.Prep" as its tag. It then decodes the "d" parameter with Base64.decode(d, 0). The same tag literal is repeated in RestApiClient, UpdateManager and probably other classes. Those classes are also moving intent extra keys, length limits and error codes into shared constants. So here I switch the log call to the shared Constant.LOG_TAG and import Constant. The tag should keep the same value so existing log filters still match, but I need to confirm what Constant defines.

Base64.DEFAULT is Android's name for the flag value 0, so the decode behaves exactly as before. The JSON parsing, the Gson null case and the exception path stay untouched. Nothing behavioral should change. A test worth pinning down is that a valid Base64 JSON payload in "d" still parses, and that a missing or empty parameter still lands in the catch path. RestApiClient still has one Log.w with the literal tag, and that call needs a look too.